When the server returns an error page or the request fails, the personal home screen says nothing. A user sees an empty or stalled list with no explanation. The screen should show the 请求异常 toast, and a page that fails to load should load on the next try.

Today the network-error callback in PersonalHomeActivity does little. It finishes the refresh or the load-more and prints the stack trace, so the user gets no message. The success callback passes the response straight to Gson. An HTML body such as a 502 page is not JSON, so fromJson probably throws and nobody catches it. On a failed load-more, pageIndex has already been moved forward. The next scroll therefore asks for the page after the one that failed, and that page is skipped.

I'll make the error callback toast 请求异常 and, in the load-more branch, decrement pageIndex. I'll wrap the parsing and header filling in a try/catch that also shows the toast. This is a catch in the screen rather than a check of the status code, because the error page can arrive as an ordinary response. TopicListDetailActivity and the My* screens need the same treatment. The test sets server.page to an HTML 502 page, opens the screen with KEY_ID 1, waits for the 请求异常 toast, and resets server.page in finally.